The user session cache still reads, writes and clears its entries through the general SecurePreferences store, while the surrounding code is moving to a dedicated store for user data. It should keep the saved session in the user cache so that session data lives in one place.

Today UserSessionCache goes through SecurePreferences.getInstance() in four places. restoreFromCache checks for "us_value" and reads "us_version", accepting only 1. The cache path writes version 1 and the secret string, and clearCache removes "us_value". The cause is simply that this class was never pointed at the store for user data. I switch all four sites to UserCache.getInstance() together. If only some of them moved, a session written to one store would be looked up in the other and silently never restored. Keeping the same keys and calls (putInt, putSecretString, getInt, contains, remove) means the version rule and the logging stay as they are.

One edge case is that a session already saved in the old store probably isn't read after the switch. The user would then look signed out once, which seems acceptable for a cache. clearCache still removes only "us_value", and restore needs that key before it looks at the version, so a leftover version is never used alone. A test should pin down that caching and then restoring gives back the same session, that clearing leaves nothing to restore, and that any stored version other than 1 is rejected.